The memories calendar height is wrong for some months. When the leading blank cells plus the month's days fill whole weeks exactly, for example 35 cells, the expected height comes out one row taller than the grid. That leaves blank space. The height should match the real number of week rows plus the header for every month.

Right now expectedHeight is (l.size / daysPerWeek + 2) times RxMemoriesCalendarBaseCell.columnWidthPx. The fixed +2 assumes a partial week always exists and folds it in with the header row. For 34 cells that gives 4 + 2 = 6 rows, which is correct. When l.size is an exact multiple of daysPerWeek there is no partial week, though. For 35 cells the formula gives 7 rows where only 6 are needed: 5 week rows and 1 header. So any month whose offset plus length is divisible by seven gets an extra empty row.

I'll use ceiling division, (l.size + daysPerWeek - 1) / daysPerWeek, and add just 1 for the header. Every non-multiple case then keeps its current height, so the 34-cell example still gives 6, and exact multiples lose the extra row. I'll update the comment so it explains the rounding. A test should check 34 cells giving 6 rows, 35 giving 6, and 28 giving 5.